In the saturation colouring of the Prisa detail presenter, the averaged saturation reading is held in a local with a meaningless name, `intValue2`. That makes the goal and threshold rating hard to read and to check against the comment describing the rules. The local should be renamed to say what it holds, with the behaviour left exactly as it is.

Right now `intValue2` takes `quavinexMeasurementData.saturationAvg`. It is compared against the goal when one exists: NORMAL only if it is strictly greater than the goal, HIGH otherwise. Without a goal it is rated against fixed thresholds: NORMAL above 93, ABOVE_NORMAL from 90 up to but not including 94, HIGH below 90. The result then goes through `LevelColorResources.getLevelColorRes` into `tachoItemViewModel.unitField`. The name tells a reader nothing about which measurement is being rated, and it sits next to `goalValue` in a dense nested conditional.

I'm renaming it to `saturation` and touching every use in the ternary. I'm not restructuring the conditional into a helper, because this is a naming cleanup only. The comparisons, the strict `>` against the goal, the redundant `< 94` bound and the colour lookup all stay identical. Edge cases like a reading equal to the goal (HIGH) or exactly 90 (ABOVE_NORMAL) are unaffected. A test could still pin the goal-equal and the 89/90/93/94 boundaries to confirm nothing shifted.